The pixel-distance feature filter no longer builds against the reworked picking and feature-filter interfaces. It should compile again while keeping its behaviour: it should still return every feature near the clicked pixel, and it should still be able to find the nearest feature and the nearest leaf geometry.

Today `filterFeatures` asks the layer's object selection strategy for picked proxies with only the selection polygon from `getSeletionGeometry`. The strategy's `getPickedFeatureProxies` now takes a second argument, which is probably a maximum count. `filterLeafGeometry` and `filterNearestFeature` are marked `@Override`, but `IFeatureFilter` no longer appears to declare them, so those annotations fail to compile. I pass -1 as the limit. My understanding is that it means "no limit", but I still need to check that the strategy implementations read it that way and not as zero. A small limit such as 1 would be wrong here. `filterNearestFeature` has to look at every candidate to pick the closest one, so cutting the list early could return the wrong feature.

I drop the two annotations rather than deleting the methods. They stay public because callers that hold the concrete filter probably still use them, and I still need to confirm that. A test should check two things. First, that `filterFeatures` returns all features inside the pixel tolerance, with none cut off. Second, that `filterNearestFeature` picks the closest of several near features, including when those features are geometry collections.